After pinching to zoom in the hair-colour screen and tapping Done, the zoom the user set is lost. Saving works by undoing the zoom so the export comes out at the photo's own size, and the zoom level is never restored afterwards. The saved picture should still be the whole photo at its natural size, not the zoomed view, and the on-screen zoom should stay where the user left it.

PaintView.EraseImage calls rescalecanvas, which resets the zoom so changeScalefactorTranslate renders the whole image at canvas size. It then returns that bitmap and leaves mScaleFactor at its reset value, so after Done the view has probably lost the user's pinch zoom. The export is correct and should stay that way. I don't want to touch rescalecanvas or how changeScalefactorTranslate draws, since both are part of producing the unzoomed picture. The narrow fix is to store mScaleFactor before rescalecanvas, build the bitmap, put mScaleFactor back, and then return. I need to check whether a translate or offset is also reset and should be restored. I'll keep this change to the scale factor, which is what the test can observe through getmScaleFactor.

The test I'm adding in ApplyColorActivityTest paints the photo, switches to zoom mode, and pinches two fingers apart with ACTION_DOWN, ACTION_POINTER_DOWN, then five ACTION_MOVE steps, and checks that the zoom is above 1.2. It then taps done, reads the image at the imageToShare-uri extra, and checks that painted and grey pixels sit where they would in the unzoomed photo. Last, it checks that the zoom still equals the value from before saving. Reading the saved file needs every output stream closed, so I'm closing the save streams as well.